The script purchase use case cannot be read or maintained in its current form. Its reactive chains call operators through short, opaque names (D, B, n0, U, o0) where the library's standard operators are expected. The loader class also extends Kotlin's Lambda without a type argument. Because of this, nobody can tell at a glance what the purchased-position lookup or the script stream does. It may not even build against the library version the project uses. The chains should use the standard, readable operator names, and the lookup and script stream should behave exactly as they do now.

In the use case, loadPurchasedPackIds takes the pack list from packRepository.getAll() and flattens it into single packs. It keeps the packs whose id is 0 and takes only the first one. It flattens that pack's positions, maps each position to its id, gathers the ids into a list and blocks for the result. Elsewhere in the class, a stream driven by getPurchaseSubject() reloads the script through scriptRepository.getByName on each emission and re-marks its positions. The logic is clear once it is decoded, but every operator call goes through a name like D, B, U, n0 or o0. From the Function and Predicate arguments and the way the result is used, these are probably flatMap, filter, map, take and toList. The raw Lambda supertype of PurchasedPackIdsLoader is unclear too, since Kotlin's Lambda probably takes the return type as a parameter.

I want to replace each call with the standard operator that matches its argument shape. D takes a function that returns an Observable, so it becomes flatMap. B takes a Predicate, so it becomes filter. n0 takes a count of 1L, so it becomes take. U takes a plain mapping function, so it becomes map. o0 is followed by blockingGet, so it becomes toList. The loader should extend Lambda with the element type List<? extends Integer>, to match its Function0 interface. I am not restructuring the chains into plain loops or lambdas. The aim is to keep behaviour identical and the change easy to review.

The edge cases have to survive unchanged. The predicate still compares against 0 exactly. take(1L) still keeps only the first matching pack, even if the repository has duplicates. If there is no pack with id 0, the result is an empty list. Using flatMap instead of concatMap does not change the order here, because Observable.fromIterable emits synchronously. The lazy loader keeps its default synchronized mode, so concurrent first calls still load only once. In the script stream, each purchase-state emission still triggers a new getByName read.

SuitablePacksUseCase uses the same short names in the same kind of chains. It needs the same renames, and I keep its filtering on packs 0 and 11 as it is. The other use cases in the package probably deserve a look for leftovers of this kind. A test should stub packRepository with several packs, including two with id 0, and check that the ids of the first id-0 pack come back in order. A second case should have no id-0 pack and expect an empty list. Another test should push two purchase states and check that the script is read twice.